countStoryboardComments returns its comment counts keyed by the storyboard's VersionId, which is the value slides store, rather than by the StoryboardId the caller passed in. Callers look results up by the ids they asked for, so every storyboard appears to have no comments. The map should be keyed by the requested storyboard ids.

The query joins TextEntity, Slide and Storyboard. The join makes Slide.StoryboardId equal to Storyboard.VersionId, but both the SELECT and the GROUP BY use s.StoryboardId. So the first column of each row, which becomes the map key, is the version id. A comment in the code even says the version id, not the passed-in id, ends up as the key. For a storyboard 61 with VersionId 610, the caller gets {610: 2} back when it asked about 61. I will select and group by sb.StoryboardId and rewrite the comment to match. Grouping by the storyboard's own id still counts every slide joined to that storyboard, so the totals stay the same. The existing test asserts a map keyed by 610. It must instead expect {61: 2} for the same data, with the BOOKMARK_COMMENT row still left out of the count.

Separately, in selectCountOfAssignedAndInprogressTasks the catch path only logs and rethrows, without closing the result set. I will add a finally block that calls action.closeResultSet(rs) so the result set is released on both the success and the error path.